On the export mode tab, choosing an insertion method does not stick. The dropdown shows the current insertion mode, but a new pick does not update that setting, so exports ignore the user's choice. The preview of the documents to be inserted should also keep rendering.

The insertion method combo is built with EnumCombo.forEnum over ConflictPolicy. It is seeded from exportSettings.getInsertionMode() and shows each value's long description. Its change listener, however, calls setConflictPolicy(mode) before running changeAction. So the value the combo displays and the value it writes are different settings, and the user's selection never reaches getInsertionMode. The fix is to write through setInsertionMode, the setter paired with the getter that seeds the combo. That keeps display and storage symmetric. I will leave the enum type and the changeAction call as they are, so dependent UI still refreshes.

In formatPreview, each document still gets an ObjectId through DataMaskingUtils.ensureObjectId. It is then rendered with the BsonUtils formatter, and the results are joined with a comma plus the line separator. The formatter call is currently format(...).text. I plan to call convert(...).text instead, which probably matches the formatter's current method name; that still needs a look. A test should check that picking a policy changes getInsertionMode and fires changeAction. It should also check that the preview output keeps the same joining.